The icon object in app.icons is still called Icons2. The name is unclear: it does not say what the icons are, and the "2" suggests a leftover second version. Screens such as the browse sheet, carousel tray header, masthead poster CTA, quiz header, player error and USP grid all import and call it by that name. We want every caller to use the clearer name FontIcons instead, so the codebase says what the icon set is and new code picks up the right name. Icon lookup, the fallback icons and the separators must render exactly as they do now.

Every screen that draws an icon currently reaches into app.icons.Icons2. It calls findByName with a name string from the BFF model, uses playFill as the default for primary and secondary CTAs, and uses dotSeparator() and lineSeparator() between content tags and callout tags. The object itself is being renamed to FontIcons in app.icons. Every import and qualified reference has to move with it, or the build breaks. In this file that means the import, the primary CTA icon, the secondary CTA icon, the two separators in the tag rows, and the icon on each action label.

I am doing a straight rename of the references. A typealias or a deprecated Icons2 forwarding to FontIcons would let callers migrate slowly, but that would keep both names alive, and that split is the confusion I want to remove. The call sites are few enough to update in one pass. The member names stay the same: findByName, playFill, dotSeparator, lineSeparator. So only the receiver changes. The guards around the calls must stay exactly as written. That covers the isNotBlank fallback to playFill here, the length > 0 check in the carousel header, the isNullOrBlank check in player error, and the `!!` in the grid header. Changing any of them would change behaviour, not just naming. Comments that mention Icons2.findByName need updating too, such as the one in the icon message popup.

Besides the files I already know about, other files probably still import Icons2. I will search the whole project, including tests and any previews, for any remaining reference before building. No new behaviour needs a test. Existing screenshot or UI tests should still pass unchanged, for example the one on tag_masthead_primary_cta_button or tag_icon_usp_title. That confirms that a name on those screens still resolves the same way through findByName.